The SpriteTranscoder's output tags list definitions and PlaceObject tags but never end a frame. When they are written into a SWF as a movie, nothing is shown, because a frame only displays once it is closed. The transcoded SVG should come out as one complete, displayable frame.

Right now transcode paints the GVT root into a SpriteGraphics2D and keeps g.getTags() as they are, so the TagList holds DefineShape and PlaceObject pairs and nothing more. A player only renders the display list when it reaches a ShowFrame. A movie encoded from these tags therefore has zero frames worth of output. I could ask callers to append a ShowFrame themselves, but then getTags() would still hand back something incomplete. Adding `tags.showFrame(new ShowFrame())` right after the paint closes the frame in one place. I will also update the javadoc to say the result is one frame. The catch is that anyone who already adds their own ShowFrame now gets a second, empty frame, so those call sites still need a look.

The test should encode the tags with TagEncoder under a Header, decode them again, and check that the last tag is a ShowFrame. Going through a round trip also shows the list is a valid movie, and not just a list in memory. With the rect, path and circle, that gives seven tags: three define/place pairs, then the ShowFrame. After decoding, each PlaceObject must still point to its own shape.